Deleting or reporting a dynamic (card) sends its request under the tag "unlike", the same tag the unlike action uses. Code that tells requests apart by that tag cannot distinguish these calls. Each action should carry its own identifying tag.

In DynamicControllerImpl, the delete method posts to "/card/delete" and the report method posts to "/card/report". Both pass "unlike" as the second argument to HTTPCaller.Instance().post. That looks like a copy-paste leftover from the unlike call. The second argument is probably a request tag or name that HTTPCaller uses for logging, cancellation or routing responses. If so, a delete or report is indistinguishable from an unlike, and cancelling or tracing one of them by tag could hit the wrong request. I'll give each call its own descriptive tag, "deleteDynamic" and "reportDynamic", and leave the URL, the "cardId" parameter, the GeneralResultP result class, the headers and the callback as they are.

I still need to check how HTTPCaller uses this string. I also need to check whether any caller cancels or matches requests by "unlike" and relies on it covering delete and report. A test should confirm that delete and report each post with their own tag, and that the unlike call still uses "unlike".